The approver-phone screen fails to compile: the callback it passes to `phoneNumber.isValidated` declares its error as `String?`, which no longer matches what that validation call reports. The phone check and SMS-code flow need to build and behave as before, logging whatever error comes back.

In the first phase, `OrderBudgetApproverPhoneActivity` calls `phoneNumber.isValidated(storeNumber)` with a lambda typed `(Boolean, String?)`. It logs any error through `logError`, and if the number is not valid it sends the SMS code. The validation callback probably hands back its error as `Any?` now, like the `RestServiceClient.CompletionHandler` callback in `OrderEventsActivity`, so the `String?` lambda no longer type-checks. I could cast the error to a string at the call site, but that would fail or lose data whenever the error is not a String. Widening the lambda parameter to `Any?` and `logError` to take `Any` fits better. `logError` formats through `%s` before calling `ZYLog.log`, and `%s` accepts any object.

I should check for other callers of `logError` or of this validation callback that still pass or expect `String`. Passing a `String` to an `Any` parameter still works. A test should cover both kinds of error: a string error gets logged and the flow continues, and a non-string error is also logged without crashing. The `valid` branch stays the same.